The project does not compile. The view-binding classes, and several activities and adapters, look up child views through R.ViewIds or R.ViewId. The resource class Android generates only has the nested class R.id for view IDs, so every one of these references fails to resolve. This breaks ChildCallLogItemBinding and every other file that uses the wrong names. The lookups need to use the standard view-ID references so the build succeeds again and each layout's views bind as before. The checks, their order and the missing-view error reporting should stay the same.

ChildCallLogItemBinding.bind walks a labeled block named missingId. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id naming the view that was not found, and the code after the block turns it into the exception message. The included audio view is handed to AudioTrakerCustomBinding.bind. cvMissedCalls is the root itself, cast to CardView rather than looked up. Every other child, from ayaoneName through tv_time, is read from a constant on R.ViewIds.

R.ViewIds is the cause of the problem. The R class that the Android build generates places view IDs in the nested class R.id; no ViewIds exists there. Every assignment to id in this method therefore fails to compile. The same mistake runs through CallLogItemBinding and TestBinding. NotifyTeachersAdapter's ViewHolder and EditProfileActivity.initViews have it too, the adapter spelling it R.ViewId. So this is a project-wide rename of the qualifier, not a fault in the logic of one method.

I will replace the qualifier with R.id and keep each field name after it exactly as it is, including the mixed naming such as ayaoneName, civ_teacher_image, sessionCard and tv_duration. Those names come from the android:id attributes in the layouts, and changing them would break the link to the XML. I could instead add a ViewIds alias class, but then R.java would have to be hand-maintained and the generated constants duplicated. R.id is the API every Android tool and library expects, so aligning with it is the smallest and most durable fix. The adapter and activity use plain findViewById, and the same substitution applies there.

Some things must not move. The order of checks stays the same, so the first missing view reported is unchanged. The Barrier is still required like the other children even though it draws nothing. cvMissedCalls keeps its cast from rootView without an ID lookup. sessionCard remains a nested CardView found by ID. The included audio layout still reports its own missing IDs from inside AudioTrakerCustomBinding, not from this method. A few ID names, such as ratingBar, civ_teacher_image and tv_name, appear in several layouts. With R.id they resolve to a single shared constant per name, which is normal for Android and harmless, because each binding looks only inside its own root.

Beyond the files I am editing, I still need to search the whole project for any remaining R.ViewIds or R.ViewId. That includes the other binding classes, fragments and dialogs that probably use the same pattern. It also includes any stray import or declaration that introduced those names, which can then be removed. Each referenced ID also needs to exist in the matching layout XML, or the build will fail at the new references instead.

Testing starts with a clean compile, which already proves most of the fix. Beyond that, an instrumented test should inflate the child call-log item layout and check that ChildCallLogItemBinding.bind returns non-null fields and that getRoot() is the same object as cvMissedCalls. Another should bind a root with one required child removed, for example tv_time. It should check that the thrown message names that resource, showing that id still tracks the last view tried. Similar checks for CallLogItemBinding and TestBinding would cover the sibling layouts.